Several places in HTTPRequestManager declare a local variable only to hand it straight to the next statement. The two response-reading paths do this with the response buffer. The extra names add noise with no benefit, so the code should be tidied with no change in behaviour.

In both request paths of HTTPRequestManager, when statusCode equals RESPONSE_HTTP_200, the code calls readresponse on the connection's input stream. It stores the ByteArrayOutputStream in a local named outStr and then assigns that to httpData.response_. The local is never used again. It is the "local variable immediately returned or assigned" pattern that static analysis flags, and the same pattern is being cleaned up elsewhere, such as the redundant flags, proport and value locals. I am assigning the readresponse result directly to httpData.response_ in both places.

This is purely structural. The same method is called on the same stream in the same order, and the same field receives the result. The catch blocks and the non-200 path are untouched. Exceptions thrown by getInputStream or readresponse propagate exactly as before. No new test is needed. Existing tests should still show that a 200 response fills response_ and that other status codes leave it unset.